When I open track info for a local audio file or a bundled asset, the dialog only shows the title, stream status and description. The artist, album and year rows never show, even when the file's tags hold them. The tag lookup for those items already runs and returns the data, but it is thrown away. The dialog should show artist, album and year from the file's tags when they are available. Streams and files without tags should keep hiding those rows as they do today.

Right now showTrackInfo takes only the AudioItem and a StreamMetadata. Inside the posted runnable it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The comment says this is so values from an earlier track don't leak into the dialog. For non-stream items, the code records gettingTrackInfo and passes a TrackInfoCallback to the tag reader. onTrackInfo receives a TrackInfo, but it calls showTrackInfo(item, StreamMetadata.empty()) and drops the info. That is why the tag fields never appear.

My plan is to give showTrackInfo a third parameter for the tags and fill the three fields from tags.artist, tags.album and tags.year when it is non-null. When it is null, the fields still reset to "", which keeps the old protection against stale values. I'd rather not have the callback write the fields itself before calling showTrackInfo. The reset happens inside the runnable posted to mainHandler, so fields written earlier would just be wiped, and writing them from a possibly non-main thread is messy anyway. Passing the tags through keeps all dialog state assigned in one place on the main thread.

Every other caller must pass null: the TrackLoader onLoaded path for streams and the direct StreamMetadata.empty() fallback. Only the onTrackInfo path passes the info. The sibling activities have the same shape and need the same treatment. I still need to check whether a tag reader can return a TrackInfo whose artist, album or year is null rather than empty, since that may matter to whatever hides empty rows. A test should pin down three things: tagged files show all three values, streams show none, and opening an untagged item after a tagged one shows blank rows.